Our Java call sites that pull dependencies through `KoinJavaComponent.get(SomeClass.class)` need to keep compiling against the Koin Java API the project now builds with. Where the result is used directly in a chain, as in `KoinJavaComponent.get(AppConfig.class).Feature_Stay_Renaming()`, the compiler probably cannot tell what type comes back, so the member call fails. The hotel deals dialog and the other Java classes that resolve AppConfig, ServersRepository, SchedulersProvider and similar dependencies this way should build again. Runtime behaviour, including which strings and blocks the dialog shows, must stay exactly as it is.

In `HotelDealsDialog` I resolve three things from Koin. `AppConfig` is used twice, and both times the call is chained straight into `Feature_Stay_Renaming()`: once to choose between the STAY and HOTEL underprice explanation strings, and once to set the `overlaySubtitle` text. `ServersRepository` and `SchedulersProvider` are each assigned to a typed local and then used for `getSelectedServer().getStaticProperties()`, `updateStaticProperties()` and the io/main schedulers.

My reading is that `KoinJavaComponent.get` is probably declared with a free type parameter that is not tied to the `Class` argument. With that signature, a chained call gives the compiler no target type, so `T` falls back to `Object` and `.Feature_Stay_Renaming()` does not resolve. That still needs a check against the Koin version in the build. Assignments to typed locals or fields probably still infer correctly, because the declared type acts as the target.

The smallest fix that keeps each line readable is to supply the type witness explicitly: `KoinJavaComponent.<AppConfig>get(AppConfig.class)`. I could wrap the lookup in a small typed helper, or add casts. But a helper adds a new indirection across many classes, and casts are noisier and hide intent. The explicit witness changes nothing at runtime, since the same class object is passed and the same instance comes back. I am applying it to the assignment sites too, not only the chained ones. That keeps one pattern everywhere, so nobody has to reason about which form of inference works where, and it guards against a local later being inlined into a chain.

The same pattern appears across the codebase. `TripEmptyView` uses the fully qualified `org.koin.java.KoinJavaComponent` with `ServersRepository`, `AppConfig` and `FlavorChecker`. `AppConfiguration` uses `ServerSwitcher`, `AccountDataStore` and repeated `AppConfig` flag reads, and `BaseEventDetailsFragment` uses `PermissionHandler` and `TripEventEditService`. Each of these needs the same treatment, and I should search for any remaining untyped `KoinJavaComponent.get(` call in Java sources. There is no logic change in this dialog to test. What matters is that the project compiles. A check could confirm that the underpriced explanation still picks the STAY string when `Feature_Stay_Renaming()` is true and the HOTEL string when it is false. It could also confirm that the static-properties fetch still runs only when the properties are null and the device is online.